The hashing and toString helpers live in a class named A_2 in com.umeng.analytics.pro, and that name says nothing about its purpose. Every data class that builds a hashCode or a toString calls into it, so readers can't tell at a glance what those calls do. The class should get a descriptive name. Every caller should move with it, and all hash values and strings should stay exactly as they are.

In SeltaNexUI.hashCode, A_2 does most of the work. A_2.h folds a list into a running hash with the factor 31, and A_2.e folds an int. Other classes also call A_2.g with a long, A_2.f with a boolean, and A_2.r to append an int and a suffix to a StringBuilder in toString. A_2 is hard to read and shares nothing with what it does. I'm renaming the class to Outlines and leaving the method names h, e, f, g and r as they are, so no signatures change. Renaming the methods as well would touch far more call sites and risk mixing up argument order, since some take the value first and others the accumulator first. The field order in SeltaNexUI's hash has to stay exactly the same, along with the null-to-0 rule for specification and the last field added without a further multiplication by 31.

The rename affects every importer: SeltaNexUI, PhoneRenewalUI, HomeUI, WelfareListUi, SearchChatHistoryUI, VelbeLiaState, and the OnTabPositionChanged, TabPositionChangedEvent and TabPositionAction event and action classes. Other files probably reference A_2 too, so I'll grep the whole project for any import or call that still uses it. A good test computes hashCode for equal SeltaNexUI instances, including one with a null specification. It checks that the results are equal and identical to the values from before the rename. It also checks that toString output such as "OnTabPositionChanged(tabPosition=" followed by the position stays byte-for-byte the same.